In the ENQWORPTB enquiry's search criteria, if I set an operator such as BETWEEN on a field like docId and fill in only the upper bound, that value does not reliably stay the upper bound. The grid and the query should both treat it as the upper bound, so records up to that value are still found.

In CriteriaPM's cell-edit handling, editing column 3 (the upper bound) pads fieldValues with an empty lower bound, puts the value at index 1, and passes both to setValues(fieldName, lower, upper). The blank lower bound probably does not survive setValues, so the entry in the `values` map ends up with the upper value in first place. It then reads back as the lower bound in the grid and in the query. Column 2 has a matching path through setValues(fieldName, array). After calling setValues in each branch, I want to write the positional list back into `values` myself, but only when the field already has an entry there, so no keys are created for fields that were never tracked. For column 3 I store a fresh ArrayList built from the first two elements. That copy is not tied to fieldValues and holds exactly lower and upper, even if the list is longer.

The test should open ENQWORPTB and reach the CriteriaPM. MasterView.getMasterPM is not public, so the test calls it through reflection. It sets BETWEEN on the docId row, types only WR-001 into column 3, and checks that the cell still reads WR-001. It then runs the enquiry and checks that WR-001 is among the returned docId values.